When a chapter is expanded in the test point list, its sections sometimes appear under the wrong row. This happens if rows above the chapter change while its sections are still loading. The loaded sections should always appear directly beneath the chapter that requested them.

At present, the async callback that receives a chapter's section list uses `index`. That is the chapter's position captured at the bind that made the request. It builds the section wrappers, sets them as the child list, and calls `toggleExpand(wrapper, index)`. If another chapter above this one expands or collapses before the response arrives, `items` shifts. The stale `index` then points at some other row, and the sections go in at the wrong place. The fix is to find the chapter's current position in `items` when the callback runs.

I use a loop that compares by reference (`==`) rather than `indexOf`. The comment says equals compares only coordinates, so two distinct rows could be equal and `indexOf` might return the wrong one. If the wrapper is no longer in `items`, probably because it was removed meanwhile, nothing is expanded, which seems right. `buildSectionItems` still receives the old `index`, so whether it uses that value for anything position-sensitive still needs a look. A test should change the rows above the chapter before the response arrives, then assert that the sections land directly after that chapter.